The page grid in PageGridContent fails to emit its items whenever the lazy grid scope it receives is not one particular concrete implementation. Both item-emitting paths should work for any grid scope, so that pages always show their items with the correct spans and content types.

PageGridContent emits items in two places. Each builds the spans and content types from baseIndex and spacing, then casts scope to b_2 and calls c0 on the result with size, spans, contentTypes and the itemContent lambda wrapped by a_2. The hard cast is the weak point. If scope is any other implementation of the grid scope, the cast probably throws and nothing on the page renders. I want to call c0 as a function on b_2 that takes scope as its first argument, with no cast. A safe cast would avoid the crash, but it would quietly drop items, which is worse. The same fix goes into both call sites so they stay consistent.

The span helper elsewhere changes with this. It now builds the rewrapped b_2 from currentLineSpan.toLong() instead of copying a. Other places that construct or read b_2 still need a look. A test should render a page grid through both paths, using a scope that is not a b_2. It should check that the item count, per-item spans and content types match what the code produces today.